The reprint card screen has several dead ends. If the printer link drops, coming back to the screen never reconnects it, because the Bluetooth service is only ever built once. On a device with no Bluetooth adapter the status check dereferences a null adapter. When the card list request fails or returns an error, the loading animation keeps spinning and the list stays hidden, and the user gets no explanation. The screen should reconnect a lost printer on return, tolerate devices without Bluetooth, and tell the user when loading fails instead of hanging.

Today checkBluetoothStatus runs on every onStart, but it only builds a BluetoothService when mService is null. Once a service exists, even one whose connection has died, nothing rebuilds it, so the cashier cannot get printing back by returning to the screen. The method also calls mBluetoothAdapter.isEnabled() with no guard, which will throw on hardware without Bluetooth. The static SendDataByte and SendDataString call mService.getState() directly too, so if printing is attempted before any service exists they would fail on a null mService.

The fix for reconnection is to widen the creation condition: build a new service when mService is null or when its state is BluetoothService.STATE_NONE. I deliberately leave connecting and connected services alone; replacing those on every onStart would tear down a working or in-progress link each time the user returns. STATE_NONE is the state that, as I understand the service, means stopped or lost, so it is the right trigger. An early return when mBluetoothAdapter is null handles devices without Bluetooth quietly rather than showing the "enable Bluetooth" dialog, which would be misleading there. In the two send methods I add a null check on mService alongside the existing state 3 check, keeping the current behaviour of silently dropping data when not connected.

For the reprint request, the onResponse branch currently only handles success, and onFailure is empty, so the animation runs forever. I show a HeatDialog with response.message() for unsuccessful responses and t.getMessage() for failures, passing finish as the close action. Leaving the screen is reasonable because without the card list there is nothing to do here, and it mirrors what I am doing in the report screens, where errors now end in a dialog that closes the activity. A retry option was possible but would need more UI and state handling than the screen justifies. The HeatDialog import is needed; I should confirm the constructor taking a close callback exists with that argument order.

Edge cases: t.getMessage() can be null, so the dialog should tolerate an empty message. response.message() may also be blank under HTTP/2. The class comments on checkBluetoothStatus and the callback need updating so they no longer describe the old once-only behaviour and the hanging animation.

Tests should pin down that a service in STATE_NONE is replaced on onStart while a connected one is kept, that a null adapter causes no crash and no dialog, that send methods with a null service return without throwing, and that both an error response and a network failure show the dialog and finish the activity on close.